Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf, and one test stores it in a local Application variable first. The cast is redundant, so the Application import exists only to support it. This adds noise and may trigger warnings. The tests should read cleanly and behave exactly as before.

Today MaterialsTest wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast in two places: in grantStorage, which grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and in the check on getBroadcastIntents for an "END" action after VideoDetailsActivity runs. NearTheSourceTest assigns the result to a local Application variable before granting the location permissions. The cast exists presumably to select the shadowOf(Application) overload. getApplication() is probably already typed as Application, which would make the cast a no-op, and the android.app.Application import is only there to support it.

I will pass the call straight to shadowOf in both files and drop the imports. I prefer inlining to keeping a typed local, because the local adds nothing. Overload resolution needs checking: if the static return type were something wider, dropping the cast could pick a different shadowOf and lose grantPermissions or getBroadcastIntents, and the code would fail to compile. Compiling the test sources settles this. No new test is needed. The existing permission and broadcast assertions should pass unchanged, and other test classes may use the same cast pattern and should be checked too.